The color previewer still reaches for the light and dark DSM palettes through loose top-level values, and it asks whether a palette is light through a function call. The palettes now live together in the shared dsm.colors package. The previewer should pick up both themes from there and read lightness as a plain property, so it stays in step with the rest of the app.

Right now the previewer composable wraps its content in TogglTheme and picks a border color by calling togglColors.isLight(). When that is true it uses ui._100, and otherwise extra.palePeach, so swatches close to the background stay visible. The two @Preview functions pass in the free-standing togglDsmColorsLightTheme and togglDsmColorsDarkTheme values. The palettes are being regrouped under a ColorPalettes holder with light and dark members. Lightness is turning into a property on the colors type, which probably now comes from dsm.colors.TogglDsmColors. So this file has to import from dsm.colors, reference ColorPalettes.light and ColorPalettes.dark, and drop the parentheses on isLight.

I'm keeping the border logic exactly as it is. Only the access path changes, not which color is chosen. Any other callers of the old top-level palette values or of isLight() probably need the same update, and that still needs a look. A check worth pinning down is that ColorPalettes.light reports isLight as true and ColorPalettes.dark reports false, so each preview keeps its contrasting border.